The reading page never shows ads. The server's ad rules put ad lines on pages for books that qualify, but nothing is drawn over those lines. The result is a blank gap where an ad should be. The reader's ad layers need to work again, with the ad for the ad line on the page being shown. When no ad network fills the slot, the placeholder ad ("精品免费好书…") should appear instead. This matters because free, non-discounted reading is paid for by these ads, and today that whole path does nothing.

Today `ReaderPageLayerAdv` drives the external ad through the `ReadExternalAdManager` from `com.qq.reader.module.readpage.externalad`. In `findLayerWithTextLine` it hands over its handler with `setCallBack`. If there is no ad layout yet, it calls `cacheAdDataWitchCallBack` with the line's ad position. On the page-exit message 10000515 it calls `onReaderPageExit`. When drawing, and in the later layout code, it gets the `AdLayout` from `getAdlayout` and the tip frame from `getTipAdlayout`. I am moving the layer onto the `ReadExternalAdManager` in `reader.ad.external`, which the rest of the ad work is built on. The calls need to match that manager's API.

The mapping is mostly one to one. `setCallBack` becomes `setHandler`, and `onReaderPageExit` becomes `release`. `getTipAdlayout` becomes `getVideoTipView`, which still gives a `FrameLayout`. `getAdLayout` probably returns a wider view type, so I cast it to `AdLayout` at both call sites. The code after each cast already handles a null result, and a null cast is harmless. The prefetch becomes `prefetchAd(position, false)`. I want the same behaviour as the old cache-with-callback: fetch in the background and report back through the handler set just before. I still need to confirm what the boolean means in the new manager before settling on false. I am keeping the layer's handler-driven flow, including the 202 message whose `msg.obj` must be a Long. Redesigning it around listeners would touch every subclass for no gain.

The layer alone shows nothing unless it is attached, so `ReaderPageActivity` has to change as well. It must give `AdvLogicManager` the current mark, so the rules know which book is read. Then it builds the four layers: plain, chapter, chapter-first and insert-page. Each one goes into `ReaderPageLayers`, is registered as a turn-page observer on the page wrapper, and has its view added to the book page's parent. The subclasses inherit these calls, so they probably need no edits of their own, but I will check them for overrides of the old method names.

A Robolectric test should cover the whole path. It loads the ad config and waits for both book-type arrays to be set. It then opens a 300-paragraph text book with type 2 and no discount, and turns up to 20 pages until some ad layer's view is visible. It asserts that such a layer exists, and that its `read_external_read_page_error` text starts with "精品免费好书". That ties the rules, the line breaking, the layer wiring and the manager swap to one visible outcome.